The effect library this fragment depends on has been reorganized. Configuration and logging now live in separate packages, the request position type has moved, and several properties have been renamed: the debug setting, the bottom-anchor field and the caller field on request data. The sidebar/component effect fragment still uses the old names, so it no longer builds against the library. Please bring it in line with the current library API. Behaviour must stay exactly the same: the debug flag, sidebar view placement and automatic caller attribution should all work as they do today.

Today the fragment reads its debug flag once at construction through `EffectConfig2.get().isDebugEnabled`. When it builds a sidebar view, it positions it from an `AnchorPoint`. A `BottomAnchor` whose `index` is greater than zero sets `topMargin` to that value, and every other anchor falls back to the horizontal and vertical bias percentages. Both play paths fill in `request.request?.data?.callFrom` with the resolved caller class name when it is blank. All of these names come from the library, and the library now exposes them differently. Configuration and logging sit in `effectcore` and `effectlog`. The debug setting is reached through `settings.debugEnabled`. The anchor's distance is `offset`, and the caller field is `caller`. The request position type is now `effect.element.EffectRequest.Position`.

I want a rename-only update, with no redesign of this fragment. For the position type, I import it under the alias `RequestPosition`. That way every existing use in the file keeps compiling without being touched, and I avoid spreading the new name across code that isn't otherwise changing. Renaming all those uses would also work, but it would add noise to a change that should be purely mechanical. The debug value is still captured once in a `val`, so the documented "read once" behaviour stays true. The anchor check keeps its strict `> 0` comparison, with `offset` in place of `index`. The log line keeps its "createSidebarEffectView::" prefix and now prints `offset`, still defaulting to 0 for non-bottom anchors. The caller fill-in keeps its blank-or-null check, and only the property name changes.

Other parts of the library moved at the same time, and those still need a look. The player interface now returns a nullable view from `getEffectView`, whose parameter is named `position`. It also gains `stopEffect` overloads for `Anchor` and `AnchorPoint`, plus `stopAllEffect`. Request construction now goes through a factory. If this fragment implements that interface, it probably has to match the new nullable return and provide the stop methods, or it won't compile even after these renames. Any other place in the project that still reads `callFrom`, `index` or the old config accessor will need the same treatment.

Tests should pin down the placement rule. A `BottomAnchor` with a positive offset gets that offset as its top margin. A zero offset, or any non-bottom anchor, uses the bias values. For attribution, a blank or null caller gets replaced with the resolved class name, and a caller that is already set stays as it is, on both the component and the sidebar play paths.